After a server sync stores new settings, such as the manager version, the screen gates keep acting on the values they held before the sync. Features like the device check should turn on right after a sync, without waiting for an app restart.

My reading is that FeatureFlags keeps its own copy of the flags and nothing tells it when a sync rewrites what it was built from. In LoginManager, the sync update ends with updateInfrastructureFlag, which its comment says runs last so a failure cannot change the feature list. After that point the stored data is final, but the gates still answer from the old copy. I plan to call FeatureFlags.reset() right after updateInfrastructureFlag so the gates reload on next use. I prefer this to pushing fresh values into FeatureFlags from the sync code, because a lazy reload keeps the stored data as the one source of truth. Placing the reset at the very end means a gate cannot reload while the sync is only half written.

The test should cover the gap directly. In the full sync test in ServerSyncTest, FeatureFlags.isDeviceCheckEnabled() should be false before the first session runs, since no manager version is stored yet. After runSync succeeds it should be true. The check before the sync assumes no earlier test has left a stale copy in FeatureFlags. I still need to confirm how the test setup resets that state between tests.